The seek-preview thumbnail is hard to read and risky to change. It calls helpers with unclear names and passes a run of bare positional arguments, so nobody can tell what each one does. It should be written with clear, named image-loading and colour calls. The behaviour must stay the same: a black backdrop, the right tile shifted into view, and the previous image held as a placeholder so there is no blank flash.

Today PreviewImage builds a Coil ImageRequest. When preview.showPreviousImageAsPlaceholder is set, it wraps lastDrawable.value with N4.x.a as a placeholder. It then calls N4.w.a with the request, a null content description and a modifier chain: fillMaxSize, a background of u0.I.b, an offset that moves the loaded image so the tile lands in the box, and a graphics layer scaled by ratioOverscanAvoidance. After that it passes the placeholder and a lambda that stores the drawable in lastDrawable and its intrinsic size in size. The call ends with null, n0.c.a.a, null, null. None of those names say what they are, which is the real problem.

I'll rewrite the call as Coil's AsyncImage. The placeholder becomes rememberDrawablePainter, the background becomes Color.Black, and every trailing argument is passed by name. AsyncImage's onSuccess hands over a state rather than a drawable, so I take state.result.drawable and keep the same lastDrawable and size updates. I read n0.c.a.a as the alignment and set Alignment.TopStart, because the offset is worked out from the top-left corner. That guess, and whether dropping the bare nulls matches AsyncImage's defaults, still need a check against the parameter order. The accompanist drawablepainter dependency also has to be on the build path. A test should check that the previous image shows while the next tile loads, that size follows the loaded drawable, and that the tile offset still lines up.